Each player screen (AlbumCamera, AlbumPlayer, mid_AlbumPlayer, mid_AlbumSongPlayer_rec) builds its .ass lyrics panel with the same seven calls. Copies like this can drift apart. I want one shared way to create, configure, show and attach the panel, with behaviour unchanged.

Right now AlbumCamera's setup code creates an AssRenderView with the activity as context. It calls initWithFrame with parentAssViewH for both sides, sets the font path, ASS path and offset (assdelaytime), and calls assShow. Then it adds the view to lyricView with a centred square LinearLayout.LayoutParams. The other three players repeat that exact sequence with different variable names. If one gets a new step, the others will quietly fall behind.

I'll put a static factory on AssRenderView itself, since the steps are all calls on that class. It takes the parent, layout params, size, font path, ASS path and offset, and returns the view so each activity still keeps its assView field. It gets its context from parent.getContext(), not from a passed activity. That's probably the same activity here, but it should be checked. The step order has to stay as it is: init, font, path, offset, show, then addView. AssRenderView needs the ViewGroup import. A test should check that the returned view is a child of the parent, uses the given params, and has isDrawAble set.